The dialog setup code in several activities, including the customer-service dialog in RegisterPwdActivity, wraps every findViewById result in a redundant explicit cast. The generic findViewById already returns the target type, so linting flags these casts. The clutter should go, with no change in behaviour.

In RegisterPwdActivity the customer-service dialog looks up its two TextViews (message, message1) and two Buttons (yes, no) from dialogView, casting each result explicitly. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and lint probably warns about it. I'll drop the casts and keep the declared types, so inference still produces TextView and Button and nothing about the dialog's behaviour changes.

The same pattern appears in RegisterUserCodeActivity, RegisterPhoneCodeActivity, MyTicketActivity and EvaluateActivity, so I'll clean those up together. CharteredActivity is a different case. There the cast result is only used to call setOnClickListener, which View already provides, so the cast can go entirely. Its Button import then becomes unused and has to be removed. No test is needed beyond a compile check and a quick look that each dialog still shows its text and that its buttons still respond.